The string-decoding helper used across the push action and command classes has an opaque, meaningless name (H59f695a8), so readers of DelayAction, ResetAction and the other parsers cannot tell what it does. Give it a descriptive name that says it decodes strings, and have every caller use that name, so the code is easier to read and maintain.

Right now DelayAction.parseAction builds its JSON keys by calling H59f695a8._se_v1 and interning the result: the action id, do-action id and delay keys, plus the type field. The key strings and how the method behaves are fine. What hurts is the class name, which says nothing about its job. The same name shows up in ResetAction, PackageCheckAction, ExtensionRemoveAction, SimpleAction, RemoveTaskAction and DeviceTokenCommand. I plan to rename the class to XorStringDecoder and leave _se_v1 as it is. That keeps the change a pure rename: every call site keeps the same argument, the same .intern() and the same control flow.

A rename affects the whole project, so the class itself has to be renamed in the apkmanager.stringen.v1 package. Every import and every qualified call has to move at the same time, including files I am not editing by hand. A leftover reference to H59f695a8 would break the build, so I'll search the whole project for the old name. Behaviour should not change. A good check is that parseAction still returns null when any required key is missing, and otherwise fills in type, actionId and doActionId as it did before.